The banner adapter that previews task images and videos calls its popup, video player and image-loading libraries through short, unclear member names such as r, x, C4, o4, e4, n, q0 and s. Nobody can tell what these calls do, and they probably don't line up with the libraries' published APIs, which blocks upgrades and makes bugs hard to trace. The adapter, along with the other screens that preview images or play videos, should use the libraries' real, readable method and field names. The viewer's behaviour, the player's behaviour and the thumbnails must stay exactly as they are today.

Right now the adapter's image preview builds an XPopup.Builder and chains r(true), x(Color.rgb(32, 36, 46)), asImageViewer(...), o4(false) and e4(). Inside the OnSrcViewUpdateListener it calls popupView.C4(imageView). For the video item it checks videoView.n against -1 and loads a Glide frame into videoView.q0 through .s(new RequestOptions()...). The holder constructor sets the scale type on q0. From where each call sits, I read them as: destroy the popup on dismiss, set the navigation bar colour, update the source view, hide the save button, show the popup, the player state, the poster image view, and setting default request options. The names themselves say none of that.

The fix is to call every member by its real library name: isDestroyOnDismiss, navigationBarColor, updateSrcView, isShowSaveButton, show, state, posterImageView and setDefaultRequestOptions. I'm renaming each call to the matching real name and leaving the surrounding logic untouched. I won't wrap the libraries behind a helper. A helper would hide the same cryptic calls one layer down and wouldn't fix the readability problem. It also keeps this adapter consistent with the other call sites, which I'm converting the same way.

The edge-case logic stays exactly as it is. When the first item has viewType 2, the position still shifts down by one, because a leading video isn't in the viewer's list. The listener still maps indexes back the other way. A player still gets set up only when its state is -1. The frame time stays 1000 * 1000 microseconds, which gives the frame at 1 s, and the poster stays CENTER_CROP. I have to check that each new name really matches what the old call did. A wrong guess could still compile and quietly change behaviour, for example by showing the save button.

The same rename reaches beyond this file. ImagePreviewUtil and AppBaseActivity switch their imports and builder chains to XPopup and XPopupImageLoader. Both PlayVideoActivity classes move to setUp, startVideo, backButton and releaseAllVideos, and the one extending BaseActivity also moves to backPress. The KeyboardUtils call becomes hideSoftInput. Tests should pin down a few things. Tapping an image after a leading video opens the viewer at the shifted index. Paging in the viewer reports the correct banner position. A video holder that is already playing is not set up again. The save button stays hidden.